Every model class currently hardcodes the full URL of the API endpoint it calls, and those URLs disagree on the host. The endpoint addresses should be declared once and shared, so the backend host stays consistent and can be changed without editing each model.

Right now MineAddTagModel.onLabelSave posts to a literal URL string for the user label_save path. Other models do the same for their own paths. FeedBackModel, HomeModel, ChooseSchoolModel, the group models and the rest each embed a complete address, and the hosts differ between files. Even GroupMemberModel and GroupMemberSerarchModel, which hit the same group/user_list path, use different hosts. With the base URL copied into every call site, it drifts.

I am moving every endpoint into one constants holder in the network package and having each model refer to its entry by name. For this file that is the label_save path. A per-call base-URL parameter would still leave the path strings scattered. The request building, body parameter and response class stay as they are. The remaining models that hardcode URLs probably need the same edit. A test should check that each constant resolves to the single agreed host plus the path the model used before.